On the bargain list fragment, tapping the mode tab that is already selected resets paging to the first page without reloading, so the next scroll loads the wrong page. Also, a failed load leaves the pull-to-refresh spinner running and counts a page that never arrived. Repeat taps should keep paging intact, and failed loads should stop the spinner and leave paging correct.

In hadServants, isLoad is set to false and pageNo to 1 before the check `if (tag == 0)return;`. So a tap on the active tab rewinds paging but never refetches, and the list falls out of step with pageNo. The comment there even admits that a repeat tap "only re-arms loading without refetching". unServants has the same ordering against tag == 1. I'm moving the early return ahead of the reset in both handlers, so a repeat tap does nothing and a real switch still resets to page 1 before it restyles and reloads. I'm not adding a refetch on a repeat tap, because the other handler's comment says tapping the active mode should not reload.

onLoadError is empty today. It should call swipeRefreshLayout.setRefreshing(false) and step pageNo back by one when pageNo is above 1, so the next scroll retries the page that failed. The guard keeps pageNo from dropping below 1. I'm assuming pageNo is incremented before a load-more request; that still needs a look in the load-more path. A test should check that a repeat tap leaves pageNo unchanged and that an error on page 2 brings it back to 1 and stops the spinner.